When a tree drawn with our custom tree UI gains or loses keyboard focus, the lead row is not redrawn across the full width of the tree. The focus highlight is left stale or only partly updated, so the user can't tell reliably whether the tree has focus or which row is the lead. The tree UI itself should repaint the lead row's full-width band whenever focus changes, with no help from the surrounding host code. That way any tree that uses this UI behaves correctly.

The focus repainter is built around `TreeHost` today. It reads the tree, the layout cache, the selection owner, the width source and the repaint target through several separate static helpers on `TreeHost`. When focus is gained, and also on focus loss, which just forwards to `focusGained`, it asks the layout cache for the lead selection path's bounds, sets x to 0, stretches the width to the component's width and repaints. That logic is fine. The problem is where it is attached: the host is not the thing that owns the `tree` and `treeState` fields, and the listener does not reliably end up on the tree the custom UI is installed on. I want `CustomTreeUI` to own the repainter. It should create one repainter in a field, add it in `installListeners` and remove it in `uninstallListeners`, so its lifetime follows the UI's install and uninstall.

I'll retype `owner` and the constructors to `CustomTreeUI`. The package-private constructor's marker parameter changes type, and the UI passes null for it. The UI gets two small static accessors, `treeOf` and `layoutCacheOf`, that expose the protected `tree` and `treeState`. The tree now serves as selection source, size source and repaint target, so the separate helpers collapse into `treeOf`. When not in debug, the existing early returns stay: no tree, no layout cache, or null bounds for the lead path, which covers an empty selection. With `Config.debug` set, those guards are skipped as before.

A test should install `CustomTreeUI` on a shown `JTree`, select a row, clear the `RepaintManager`'s dirty state, and fire the tree's registered focus listeners. It should then check that the dirty region covers that row at x 0 across the tree's full width.